In the picture filter screen, saving without first tapping any filter item saves nothing useful. The original picture is already selected, so saving right away should store the loaded, unfiltered picture. That way users can keep the original without tapping it again.

When the bitmap finishes loading, the code assigns it to mResultBitmap and shows it, but tmpBitmap is left untouched. The save path hands tmpBitmap to ImageUtils.save2Album. Its own comment says tmpBitmap is set only once a filter item has been applied. Item 0, the original, starts out selected. So if the user saves straight away, tmpBitmap is probably still null, and the save either fails or stores nothing. The user sees the original, yet the state does not match what is shown.

I will also set tmpBitmap to the loaded bitmap in the load callback, inside the same null check. I prefer this to changing the save path to fall back to mResultBitmap, because then tmpBitmap always means "the picture shown". I will update the comment in the save path to say that. A test should load a picture, save without tapping a filter, and expect the saved file to be the unfiltered image. A second test should apply a filter, save, and expect the filtered result to be saved.